The quotation fragments check whether a category name is blank by calling `isEmpty` on a clipboard helper. They also pull a list helper from an unrelated `event` package. These are misleading homes for basic string and list utilities. Blank checks and list helpers should come from the project's utility package, so the code reads plainly and the dependencies make sense.

In `SpotQuotationFragment`, `onCategoryChanged` returns early when `itemname` is empty. It tests this with `ClipboardUtils.isEmpty`, and that helper has nothing to do with clipboards. The file also imports `ListUtils` from `event`. `ArbitrageQuotationFragment` does the same, and so do the business list fragments. I want the blank check to go through `com.lanlenix.utils.StringUtils.isEmpty` and the list helper to come from `com.lanlenix.utils.ListUtils`. I'll drop the clipboard import entirely, since nothing else in this file uses it.

The behaviour has to stay identical. That means `StringUtils.isEmpty` must treat null and "" the way the old call did, and whether whitespace counts as empty still needs checking. `com.lanlenix.utils.ListUtils` also has to expose the same methods this file calls.

The same substitution applies in the sibling fragments that use these helpers. Any remaining callers of the old locations probably need the same treatment.

A test should pin down that `onCategoryChanged` with a null or empty `itemname` returns without touching subscriptions, and that a non-empty name proceeds as before.